In the flow-control screen, occurrence dates are shown in 12-hour format without an AM/PM marker. An occurrence at 14:30 appears as 02:30, so afternoon and morning events look identical. The time should be shown on a 24-hour clock so it is unambiguous.

In ControleFluxoControlador, when an occurrence VO has not yet been marked as done, it is filled from the occurrence entity. The date text comes from TreatDate.getDate with the pattern "dd/MM/yyyy hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour with no marker, and nothing else in the pattern gives AM or PM. So 00:15 shows as 12:15 and 13:00 shows as 01:00, which misleads anyone reading the occurrence history.

The smallest fix is to use HH, the 0–23 hour. That is better than adding "a", because the rest of the pattern is numeric and 24-hour time is probably the local convention. I'm assuming TreatDate.getDate passes the pattern to a standard formatter; that still needs a look. Other uses of "hh" in the project may have the same bug and are worth a search. A test should format times at midnight, noon and mid-afternoon and check they give 00, 12 and 15.